The audio playlist screens all blink the current-time label while playback is paused, but each screen names this differently, and some names are misleading. In one screen the routine that ends the blinking and leaves the time visible is called "startTimeBlink"; in another it is "showTimeBlink". The controller field and visibility flag also differ from screen to screen. Anyone reading the Stopped or no-track handling is likely to assume the label starts blinking there. The helper, controller and flag should have one consistent name across these screens that says what each does. Behaviour should not change.

In this activity a BlinkController field named blinker wraps a Runnable. On each tick it reads timeBlinkVisible, sets currentTimeView to VISIBLE or INVISIBLE to match, and then flips the flag. The flag starts false, so the first tick hides the label. The controller starts when the playback state is Paused, both in the broadcast handler and in the two places that sync with an already-paused service. A private method, showTimeBlink, stops the controller and forces currentTimeView back to VISIBLE. It is called in the two state cases handled before Paused (one of which also resets the seek bar to zero), in Stopped, and where the screen resets to the no-track placeholder.

The trouble is readability, not behaviour. "showTimeBlink" reads as "show the blink", the opposite of what the method does. In a sibling screen the same method is called startTimeBlink, which is worse. The controller field is blinker here, blinkHelper or progressTimer elsewhere, and the flag is sometimes timeBlinkVisible. Because the screens are near copies of each other, a fix or review in one should carry straight to the others. Mismatched names make that error-prone.

I am choosing a plain rename to stopBlinking, blinkController and blinkVisible, matching what the other screens will use. These screens are similar enough that the start/stop logic could be pulled into BlinkController or the shared MivorioActivity base. But stopping also needs the screen's own currentTimeView, and each screen caches it differently. Moving it would be a behavioural refactor, and I want this step to change nothing at runtime. Consistent names first also make a later extraction easier to spot and check.

The edge cases stay as they are, since only identifiers change. The null check on the controller and the check that currentTimeView has been looked up both remain in stopBlinking. Every call site keeps its position within its switch case, and the Paused branch still only starts the controller. The Javadoc above the Runnable mentions the flag by name, so it has to be updated to say blinkVisible. The comment on stopBlinking already describes the stopping behaviour correctly. The same renames go into the other audio screens: their helper, field and flag names all converge, and one screen's Javadoc above its controller field refers to the old helper name and needs updating. Any remaining screens still need a look for leftover old names, including in comments.

A test should pin the behaviour so the rename is clearly a no-op. Entering Paused starts blinking, and the first tick hides the label. Moving to Stopped, to either non-paused playing state, or to the no-track reset stops the ticks and leaves the label VISIBLE. Calling the stop routine before the time view exists must not crash. A build of all the affected screens confirms that no reference to the old identifiers is left.